If a party member leaves (event E5) after I save, loading that save brings them back as they were when they left, with levels gained since, not as they were saved. A load should restore the party exactly as saved.

When a save is loaded, GameData sets party to null and rebuilds it through readActor and addActor. It clears savedRoles only afterwards, just before it reads the save's own list of removed members. So while the party is being rebuilt, savedRoles still holds whoever left during this session. addActor probably looks up that list and swaps the departed member's live object in for the saved one. I will move the clearing of savedRoles so it happens before the party is read. I prefer this to changing addActor, since the swap is presumably right on other paths, such as when a member rejoins. GameState has the same ordering around pendingRoles, readPartyRole and addRole, so I will move that clearing earlier as well.

The test saves to slot 1 and records describe(). It then raises party[1].level by 3, walks to 368,512 so E5 fires, and checks that the party length is 1. Finally it loads slot 1 from the pause menu and asserts that describe() matches the saved text.